When the report page in the open-task share screen fails to load, the share button comes back anyway. The error hides it, but once the failed load finishes, the button reappears, so users can share a broken or empty report. Share should be offered only when the page has actually loaded without error. A later successful load should still show it again.

Right now the WebViewClient shows the share button unconditionally in onPageFinished and hides it in onReceivedError. On a failed load, WebView still calls onPageFinished after reporting the error. So the error hides the button and the finish call immediately shows it again, and the hiding has no lasting effect. The existing comment says a later finished load shows the button again. That intent is fine for a fresh successful load, but the failing load's own finish event counts too.

I'll keep per-load state on the anonymous client: a failure flag that onReceivedError sets. onPageFinished shows the button only when the flag is clear. The flag has to reset when a new load begins, and onPageStarted is the natural place, which needs the Bitmap import for its signature. Resetting there lets a retry that succeeds bring share back. Hiding in onReceivedError stays as it is, and I'll update both comments.

A test should load a failing URL and check the button stays hidden after onPageFinished. It should then load a good URL and check the button becomes visible.